When a list of map points has exactly one usable position plus some with a zero latitude or longitude, the computed bounds have no area. The map then zooms in as far as it can. Such lists should get the same roughly 1 km box that a single point gets, so the camera frames the point sensibly.

In `computeBounds` the points that fail `isValidPosition()` are dropped before they reach the `LatLngBounds.Builder`. The single-point check, though, looks at `latLngList.size <= 1`, which counts the unfiltered list. With one good point and one zero point, the builder holds a single position but the list size is two. The padding branch is skipped and the result is a degenerate box. The reverse mismatch also exists. An empty list, or one holding only an invalid point, enters the branch and calls `build()` on a builder with nothing in it, which probably fails.

I'll keep the filtered list in a local `validPoints`, feed the builder from it, and test `validPoints.size == 1`. Zero valid points then no longer reach the padding branch. How the rest of the function handles an empty builder still needs a look. Tests should check that one valid point mixed with zero-coordinate points gives the ~1 km box, and that two distinct valid points give plain, unpadded bounds.